The news screen misbehaves when the network is unreliable. If the request fails, the loading indicator keeps spinning and nothing is shown, even though a cached copy of the news exists. If the server returns an error page or malformed data, that bad reply overwrites the good cached copy. Failed loads should fall back to the cache and stop the spinner, and only valid replies should replace the cache.

Right now `onFailure` in the OkHttp callback is empty. A connection error leaves `pd` visible forever, and the news stored in `news_db` is never used. In `onResponse` the body is read into `resp`, then `news_db.DeleteRecord()` and `news_db.Insert(resp)` run unconditionally before parsing. So any non-2xx status or non-JSON body wipes the last good cache. The existing comment even says the cache follows the server when parsing later fails.

I'll make `onFailure` return early if `getActivity()` is null, hide `pd` on the UI thread, and call `Response_Data(news_db.GetNewsDetails(), 0)` to render the cached copy. UrgentInfoFragment gets the same handling. In `onResponse` I'll store `resp` only if it parses as a `JSONObject` and `response.isSuccessful()`. `Response_Data(resp, 1)` is still called either way, so its own error path must hide `pd` before the toast. A test should check that a 500 or garbage body leaves the cache unchanged and that an IOException shows the cached news and hides the spinner.